Image-loading code across the SDK imports DiskCacheStrategy, RequestBuilder, RequestManager and RequestOptions from the `ellazo` package instead of Glide's own packages. That is inconsistent with the rest of the Glide usage and probably ties the code to a wrapper that should not be relied on. These imports should resolve to the real Glide types.

This file imports DiskCacheStrategy, RequestBuilder, RequestManager and RequestOptions from `ellazo`. Other `ellazo` imports such as OptionKeys and UrlModel sit beside them, so their role is unclear. Many sibling files already import `com.bumptech.glide.Glide` directly while still taking these request types from `ellazo`, which mixes two sources for one API. I want them to come from `com.bumptech.glide`, `com.bumptech.glide.request` and `com.bumptech.glide.load.engine`. Because the call sites use the same simple names, only the imports need to change, not the usage. A typealias or wrapper layer could also bridge the gap, but it would keep the indirection and gain nothing.

I leave OptionKeys and UrlModel as they are for now, since I don't know what they map to. Whether they need the same treatment still needs a look. The same swap has to happen everywhere these types are imported, in both Java and Kotlin files, and probably ObjectKey, EventBus and Subscribe in some files as well. No behaviour should change. The real check is that the module compiles and image loading with the chosen cache strategy works as before.